The tests that wait on background work (update checks, the changelog fetch) each carry their own copy of a poll-until-done helper. The copies have already drifted: one returns the printed output, the other doesn't. I want a single shared waiting helper that every game test can use.

SettingsScreensTest has a private static until(BooleanSupplier, String). It ticks the game with run("wait 2") and sleeps 20 ms between checks, and it fails after 10 s. UpdateCheckTest has almost the same method, except it records game.output().size() first and returns the text printed while it waited. The changelog fetch and the update checkers both run on their own threads, so both tests need this polling. Keeping two copies means keeping them in sync by hand.

I'll move the returning version into GameTest as a protected static method that returns String. It sits next to run(), which already slices output the same way. Callers that ignore the result still compile. Then both private copies and their BooleanSupplier imports go. GameTest gains imports for BooleanSupplier and assertTrue. The timeout and tick cadence stay exactly as they are, so existing waits behave the same. What's worth checking is that the SettingsScreensTest waits still pass, and that UpdateCheckTest still gets the captured output.